In the PDF reader window, when the user confirms sending a document by email (bon de commande, facture or bon de livraison), the yes/no answer is checked against a bare literal 1. That only works if the dialog's "yes" happens to be 1. If it is not, the confirmed mail is silently never prepared, or the wrong answer triggers it. The confirmation should follow the dialog API's own definition of "yes", so that answering Oui reliably prepares the email for all three document types. The comment describing this rule should match.

Today the send-by-mail logic in GWDFFEN_LecteurPDF branches on mWD_SAI_Doc of FEN_Index. Value 1 is the bon de commande, 2 the facture and 3 the bon de livraison. Each branch asks WDAPIDialogue.ouiNon with a message built from the document number and the address in FEN_New.mWD_SAI_MAIL. It then compares the result with opEgal(1, 0). When the check passes, it fills WDVariableEmail with the recipient, the recipient count and the attachment.

The problem is that literal 1. ouiNon returns whatever value the framework defines for the Oui choice. Hard-coding 1 is a guess about that value. It holds only if the framework's yes is 1. The comment above the first branch even states "equals 1, the yes choice", so the assumption is written down rather than enforced. I'd rather state it through the named value WDAPIDialogue.OUI. The test then means exactly "the user answered yes" no matter what number backs it. This also makes the three branches read clearly next to the mWD_SAI_Doc checks, which really are plain numeric codes (1, 2, 3) and should stay literal.

I'm not introducing a helper or restructuring the three near-identical blocks. The duplication is real, but the fix is about the comparison target, and a refactor would widen the change beyond what's needed. I also keep the second argument 0 in opEgal as it is, matching how the other comparisons in this area call it. I'll swap the constant in all three branches so they stay consistent. Missing one would leave, for example, invoices behaving differently from delivery notes. I'll reword the comment to say the mail is prepared only when the answer is OUI.

Edge cases: any answer that is not OUI, including Non or closing the dialog, still skips mail preparation, which is the intended "does nothing" behaviour. If mWD_SAI_Doc holds a value other than 1–3, none of the blocks run, and that stays the same. I should check that WDAPIDialogue.OUI is available as a constant on that class with the type opEgal expects. I should also check whether other windows in the project compare ouiNon against literals too. They probably deserve the same treatment later, but that's outside this file.

A test should drive each of the three document types. It should simulate the dialog returning the framework's OUI value and assert that WDVariableEmail's recipient is set to the FEN_New mail, with one recipient. It should also simulate the Non result and assert that nothing is populated. Ideally it uses the constants rather than raw numbers, so it pins down the meaning rather than the encoding.